Every error log call in the aura-viewing and screenshot code passes a trailing `new Object[0]` to `getLogger().error(message, throwable, ...)`. It adds nothing: no format arguments are ever used, and it clutters a line that is already long. The calls should log the same message and exception with just those two arguments, so the logging reads cleanly and consistently across the codebase.

Today each failure path, whether catching a `RentatixException`, `ActivityNotFoundException` or `IOException` or handling a callback's throwable, calls `AurViewActivity.getLogger().error(...)` or `ScreenshotActivity.getLogger().error(...)` with the message, the throwable and an empty `Object[]`. The empty array is probably filling a varargs parameter for format arguments. Since every message is a string literal or built by string concatenation or a `StringBuilder` and none passes real arguments, the array is noise. The logger signature probably takes a varargs tail. If so, dropping the explicit array leaves the compiler to pass an empty one, and behaviour is identical. I still need to confirm that against the logger class. If no two-argument form resolves, the calls won't compile.

I'll apply this everywhere at once, in this listener and in the callbacks, toast, adapter, receiver and starter, rather than only some sites, so nothing mixed is left behind. A project-wide search for `new Object[0]` in logger calls should find any stragglers in files I haven't touched yet. Messages, control flow, toasts and the fact that URL handling still returns as handled stay as they are. There is no behaviour to test beyond compilation. At most a test could check that the logger still receives the same message and throwable.